The game's lifecycle hooks currently drive a session tracker, but what the game needs is shake detection. The detector should be set up when the game is created, active only while it is in the foreground, and stopped on pause or stop. Sensor listening must not continue in the background.

Right now GameLifecycle wires SessionTracker into the lifecycle. dispatchCreate calls init, dispatchResume calls resume, and both dispatchPause and dispatchStop call pause before forwarding to PlatformManager. The doc comment already admits that a normal stop pauses the session twice. I'm replacing that tracking with shake detection from the same brinetec.location package. ShakeDetector.create goes in create, register goes in resume, and unregister goes in both pause and stop. The PlatformManager calls stay where they are, after the detector call in each hook.

Because stop follows pause, unregister will run twice in a normal sequence, and ShakeDetector probably needs to tolerate that without throwing on an already-removed listener. A stop without a preceding pause is still covered. I'm rewording the comment so it describes this double stop. It also still needs a look whether other callers of SessionTracker exist. A test should pin down that the detector is registered only after resume, and that pause followed by stop leaves it unregistered without errors.